The content resolver helper calls opaque, single-letter methods such as `e.j.a.a.b` and `e.j.a.a.a` to detect document URIs and to resolve a document's parent folder name. This is unreadable and fragile. It should use the proper AndroidX DocumentFile API, with the same behaviour.

Right now `isDocumentFile` delegates to `e.j.a.a.b(context, uri)`. The folder-name path calls `e.j.a.a.a(context, uri)`, then chains `.b()` and `.a()` on the result. From how they are used, these probably map to checking whether a URI is a document URI, building a tree document from a URI, then reading its parent and its name. Nobody can tell that from the names, though, and any build change could silently break them. I'll import `androidx.documentfile.provider.DocumentFile` and call `DocumentFile.isDocumentUri`, `DocumentFile.fromTreeUri`, `parentFile` and `name` directly. That is clearer than writing my own wrappers around the unclear calls.

The null handling stays the same. `fromTreeUri` can return null, so the safe call on `documentTreeFile` stays. When there is no parent, the code still falls back to the next to last segment of the path after ':'. The documentfile dependency probably needs adding or checking in the build file. A test should cover a tree URI that has a parent, returning the parent's name, and one without a parent, which must take the path-segment fallback.